In the blog comment list, the like checkbox does not stay with its comment. When the list scrolls or redraws, rows are recycled, so a comment the user liked can show as unliked and an untouched comment can show as liked. Each comment's like box should always match what the user last did to that comment, whether that was checking or unchecking it.

Right now CommentAdapter attaches a new OnCheckedChangeListener to holder.mLikeCheck on every bind, but it never sets the checked state. A recycled ViewHolder keeps whatever the last comment shown in it left behind. The listener calls notifyDataSetChanged after an uncheck, and after a check when onItemCheckListener is not null, which rebinds every row and makes the mismatch show up at once. There is a second problem as well: when the recycled box already holds state, the old listener is still attached during rebinding, so any change to the box could fire it against the wrong comment.

I'll keep a set of liked HBlogComment objects in the adapter. On bind I'll clear the listener, set checked from that set, and only then attach the new listener. The listener adds the comment to the set on check and removes it on uncheck. The add happens before the null check on onItemCheckListener, so the state is remembered even with no listener registered. A HashSet relies on HBlogComment's equals and hashCode, which still needs a look. If it uses identity, a liked state will not carry over to equal copies, since the adapter copies the items into mData. A test should bind, check, scroll or rebind, and then confirm the right rows are checked and onLikeChecked fires only for real user checks.